Clicking a node in the cluster topology view can throw a NullPointerException when its name is in none of the lookup maps or its target type is unhandled. Such targets should be skipped while the rest get highlighted. The graph should also only be built once.

In the hilite loop, node is resolved from the lookup maps by the clicked target's name and type. As the existing comment says, node stays null when the name is in none of the maps or the type is one the branches don't handle. setHilite is then called on null and the click handler dies partway through. Instead of adding more lookup branches, I'll just skip null results with a continue. That way one unknown target doesn't stop the links to the remaining ones, and no half-made link is created. I'll update the comment to match.

Separately, the build-once guard checks nodesMap.isEmpty(). I'm switching it to clusterNode == null. The intent is to key "already built" on the root node. The emptiness check probably misfires when the map stays empty or gets cleared, and then the graph would be rebuilt. A test should click a node whose targets include an unknown name and check that no exception is thrown and the known targets are highlighted.